When a downloaded document such as a PDF is handed off to a viewer app on newer Android devices, nothing opens. The start is refused because it does not come from an activity. Users should be able to open downloaded documents in a viewer on every supported Android version.

In CommonActivity, a Handler's handleMessage starts the viewer intent through MosaicApplication.getInstance().startActivity(intent). That call uses the application context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. Today the flag is only set when Build.VERSION.SDK_INT is below 24. On Android 9 and later the framework refuses a non-activity start without the flag. The call then fails, and onSuccess never reaches handletLIstner. The old comment is wrong about which versions need the flag.

I'll drop the version check and always add the flag. I'll also use addFlags instead of setFlags, so any flags the caller already put on the intent, such as URI read grants for a content URI, are kept and not overwritten. The catch for ActivityNotFoundException stays as it is. A test should trigger a download from a document link and wait for the started activity. It should assert an ACTION_VIEW intent with the right MIME type and a content scheme URI.